The tests that check the app leaves an already running BackgroundService alone each build the fake "service is running" state by hand. The same few lines are copied into AlertsTest and HomeScreenTest. The test suite should set up this state in one shared place, so that the tests stay consistent and future tests can reuse it easily.

AlertsTest and HomeScreenTest each make an ActivityManager.RunningServiceInfo, point its service at a ComponentName for BackgroundService, and hand a singleton list to the shadow ActivityManager through setServices. Each file also imports ActivityManager, ComponentName and Collections only for this. StartTest already serves as the shared helper class: HomeScreenTest calls StartTest.start() to launch through the splash screen. So a static helper in StartTest that puts BackgroundService in the running list fits the existing pattern better than a new utility class or a base class.

The helper gets the application from RuntimeEnvironment.getApplication() instead of taking a parameter. That should be the same instance the tests use, though it is worth checking how each test gets its app field. The helper replaces the running services list rather than adding to it, just as the copied code did, so behaviour stays the same. Once both call sites use the helper, their now-unused imports can go. No new assertions are needed: the existing assertNull checks on getNextStartedService still show that nothing gets started.